The live-jobs tests cover opening open courses from their own list, but not the path from the home page. Nothing checks that a guest who taps the live open course "会计实务直播公开课" on the school's home page lands in the live room as a guest viewer. That is journey J12 of the home page. It needs a test so that a regression in this entry point is caught.

Today the existing test opens "会计实务直播公开课" and "教资备考回放公开课" from a list, using the open helper and assertShows. The home page is not exercised. I want a new test that enters the school through TestHost.enterSchool(server) and waits for the home page to show its open courses. I use "会计入门公开课" as the anchor. The target course probably sits further along a horizontal RecyclerView, off screen, so tapping it by text alone would likely fail.

Rather than guess at a view id, I walk up the parents from the anchor text until I reach a RecyclerView. That keeps the test independent of layout ids. I then call scrollToPosition(3) and idle briefly so the item is bound before I tap. Position 3 is an assumption about the fake server's home data, and it still needs a check against that fixture. The open helper should then start LivePlayActivity. Because the user is a guest, the assertion is that some text in the room begins with "游客". I match only the prefix, since the guest's number is probably generated. This needs the androidx RecyclerView import. No production code changes.